Several device and OTA job tests each repeat the same block of code to scan for a simulated device by MAC and connect it through the app's BLE helper. That includes the scan listener, the main-looper idles, and the connect call. The duplication makes these tests noisy and easy to let drift apart. Each test should get a connected device in one step, behaving exactly as it does today.

Right now the PB51 screen-setting test gets BleHelper.Provider.getInstance() and calls scanAndConnect(mac, 2000L, ...). Its BleScanListener collects every successfully scanned BleDevice into a list. The test then idles the main looper, calls connectDevice on found.single() with a no-op BleConnectListener, and idles again. The PB51 battery-design, SC51 control and tools, DFU OTA and BLE OTA tests carry the same sequence nearly word for word. The com.norvetix.main.device package already has a shared test file holding answerQueries. I'll move this sequence into that file as a top-level connectByScan(mac) and keep the body unchanged, including the single() assertion. That way a missing or duplicate scan result still fails loudly, and the timing stays identical.

I'm choosing a plain function over a base class or a JUnit rule. The tests live in different packages (pb, sc, ota) and some of them already import answerQueries the same way. Each call site then swaps its block for one call. The listener and BleDevice imports get dropped in each file. Looper and BleHelper stay only where something else in the file still uses them, and I need to check that file by file. The existing tests already cover this code path; they should simply keep passing.